The report dialog, where a user picks one of four reasons (good, bad, unhelpful, off-topic) and submits it, is hard to read and maintain. Its view lookups, string comparisons and null checks go through helpers with unclear short names, and the binding's declared return type is just as unclear. The lookup helper also takes its arguments in an unusual order. I want this dialog to use the standard, well-known view-binding and null-check helpers, matching the sibling dialogs being cleaned up the same way. What users see and how the dialog behaves must not change.

Right now `inflateBinding` in `ReportDialog` inflates `R.layout.dialog_report` and then finds nine child views one after another through `b_2.m(id, view)`. It updates `id` before each lookup, so the failure path can name the first missing view. The method's return type is `a_2`. Elsewhere, `p_2.g` compares `selectedReason` with the reason keys and with the empty string. `p_2.m(window)` guards the dialog window before it is centred, and `p_2.p(dialog, "dialog")` checks the parameter in `onDismiss`. All of these names are unclear. Anyone reading the file has to look up each one before trusting it.

My plan is to swap each helper for the standard equivalent whose behaviour matches what the call site plainly expects. The lookups become `ViewBindings.findChildViewById`. The comparisons become `Intrinsics.areEqual`, and the two guards become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `inflateBinding` will return `ViewBinding`. I considered leaving the helpers in place and adding comments, but that keeps the indirection. Swapping to the known library calls is what the other dialogs are getting too: `LimitDialog`, `ErrorDialog` and `ExitDialog` move to the same three imports. Doing it the same way everywhere keeps the dialogs consistent.

The main trap is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every one of the nine calls has to be flipped, and the `id` bookkeeping has to stay exactly as it is so the missing-view error still names the right id. `Intrinsics.areEqual` is null-tolerant equality. `selectedReason` starts as `""`, so the empty-reason branch and the four key branches should behave as before. The window guard still throws if `getWindow()` returns null, before `setGravity(17)` centres it. The parameter check keeps the `"dialog"` name.

Changing the return type to `ViewBinding` only compiles if `ReportBinding` actually implements that interface. It needs a root `LinearLayout` exposed through `getRoot()` and the nine view fields in the constructor order used here. The abstract `inflateBinding` in `BaseBindingDialog`, and probably its generic bound, must also agree with `ViewBinding`, so that class still needs a look.

The old imports for the three helpers should go, along with a couple of stray blank lines. I also need to confirm the project already depends on the viewbinding and Kotlin stdlib artifacts that supply these classes.

Tests should pin down four things. Inflating with every view present yields a binding whose fields map to the right ids. Removing any one view raises the error naming that id, with the first missing one reported. For an empty `selectedReason`, submit uses `background_btn_ads_deactive`, and any set reason switches it to `background_btn_ads`. Each of the four keys marks only its own image with `ic_select_report`. A check that the created dialog is cancelable and its window gravity is centre would also catch a slip in `onCreateDialog`.